The blend screen's binding class gives access only to the root view. Code that drives the screen cannot reach the included title bar, the audio player panel, the bottom audio controls or the second audio label. It also has no way to pass in a click handler through the layout. The binding should expose each of these parts directly and accept a click listener, so the activity can wire up its UI without manual view lookups.

Right now VbaActivityBlendBinding only forwards the binding component, root and local field count to ViewDataBinding. Its own comment says it holds only the root view. The blend layout evidently now has an included layout_title, a vba_layout_audio_player, a layout_audio_bottom, and a TextView for the second audio entry. It also declares an onClickListener variable, so the abstract binding has to match. I'm adding @NonNull public final fields: clBottom typed LayoutAudioBottomBinding, include typed LayoutTitleBinding, layoutPlayer typed VbaLayoutAudioPlayerBinding, and tvAudio2 as a TextView. I'm widening the protected constructor to take them in that order and assign them. I'm also adding a @Bindable mOnClickListener, an abstract setOnClickListener, and a getter. I update the class comment too. I'm following the same shape as the recorder binding rather than keeping lookups in the activity, because it keeps the generated-binding conventions uniform.

Other work comes with this. VbaActivityBlendBindingImpl must cast the bindings array slots into the matching parameter order and register the three included bindings as contained. It must route BR.onClickListener through setVariable and propagate invalidateAll and hasPendingBindings to the children. Any other caller of the old three-argument constructor needs a look. A test should inflate the layout and check that all four fields are non-null and of the right types, and that setVariable with BR.onClickListener returns true and the getter reflects the value.